In the exclusive thread array, the check for whether every other worker has paused fails if one of the other workers has already died. A dead worker's pause flag stays false, so the caller never sees everyone else as paused. Only live, unpaused workers should block that conclusion.

Right now the loop in ExclusiveThreadArray walks mExclusiveThreads. It skips the entry equal to the calling exclusiveThread and clears otherPause as soon as any other entry reports !isPause(). The check doesn't ask whether that thread is still running. If a worker has ended, through an exception or normal completion, it can probably never set its pause flag. That one entry then holds otherPause false for every later call, and whatever depends on "all others paused" is probably stuck.

The smallest fix is to treat a thread that isn't alive as not standing in the way. I'll add isAlive() to the same condition, ahead of the pause check, and leave the rest of the loop alone. Removing dead entries from the array would be a bigger change and would affect the indexing. A worker that was never started also reports not alive, so it will be skipped as well, and I should check whether that is acceptable where this is called. I'll update the comment to match. A test should kill one worker, pause the rest, and assert that the check reports every other worker paused. A second test should confirm that a live worker that hasn't paused still makes the check fail.